Two explanatory comments in the chat screen run past the line width the rest of the code keeps to. This makes them awkward to read in editors and diffs, and probably trips the style check. They should be rewrapped with their wording and the screen's behaviour left untouched.

In MyChatActivity, two comments each have an overlong line. The first sits above the null check on mChatAdapter and explains that the title and mUserId come from the first successful "new" result of a dialog. The second sits in onNewIntent and explains why mList is cleared and the adapter is dropped when dialog_id changes. I only want to break each one at a word boundary so that no line runs past the width the surrounding code keeps to. I am not rephrasing or moving them, since they already sit next to the code they describe.

No code changes, so there is nothing to test here beyond checking that the file still compiles and the style check passes. The same cleanup pass also touches other files. In PrayTimeUtil it removes a redundant double-to-double cast. In SplashActivity it moves initSettings() above the isLoad comment, so that the comment sits directly over the check it describes.